Cropping an ID photo in the user review screen does not work reliably on newer Android versions. The crop app is told to save its result as a raw file path in the root of shared external storage, and it often cannot write there. We want the cropped image saved and shown in the photo preview again.

Today SelectPicture builds uritempFile as a raw file URI pointing at jiabaotu.jpg in the root of external storage. It passes that as EXTRA_OUTPUT to the crop intent and only grants read permission. On current Android the crop activity probably cannot write to that location. A file:// URI handed to another app may also be rejected outright. So the output file is missing, and UserReviewActivity's decodeFile returns null, which leaves the preview unchanged. I'll move the output into the app's own external files folder under DIRECTORY_DCIM, and turn the File into a content URI with the existing getUri helper, which probably goes through the FileProvider. I still need to check that the provider paths cover that folder. I'll also grant write permission, and set the URI as ClipData so the grant actually reaches the crop activity. Without that, extras alone don't carry grants.

UserReviewActivity must read from the same folder and file name, or it will decode a stale or missing file. A test should crop an image and check that the preview updates. It should also check that cancelling the crop leaves the preview unchanged.